The settings views (chat and checkbox sections) still call the map wrapper's getVariant() accessor, while the rest of the codebase is moving to the idiomatic Kotlin `variant` property. The call sites should be made consistent so everything builds and reads the same against the updated map API.

In ChatSettingView, each settings entry is built from a map `data`. Based on its "type", it becomes a SectionItem, a ChatItem or a CheckBoxItem, and each receives `data.getVariant()` as its payload. Across the project the same map-to-Variant conversion is being switched to property access, `.variant`, in places such as RecordSettingView, the bullet recycler views and the cookie managers. This file should follow so it stays uniform. It probably also needs to follow so it compiles if the getter form is no longer offered as a method.

I'll replace the accessor call in the three branches and leave everything else alone: the title icon lookup with its "title_type" fallback of -1, the "wording" and "checked" reads, and `hasSectionHeader = true`. This is a mechanical rename, not a behaviour change. Existing checks that each type builds the right item with the same Variant payload should keep passing. Any remaining `getVariant()` callers elsewhere in the project still need a look.